When a Wi-Fi scan contains only access points that are not in the radio map, estimating a location should return no location instead of failing partway through the pipeline. A floor change should also fully reset the initial-position state. Otherwise stale state is carried over to the new floor.

Right now, after the floor filter runs, the estimate loop goes straight on to post-processing and map matching with whatever location it has. If nothing in the scan matches the radio map, the location is probably null at that point, and the later stages use it. Map matching has the same weakness: `mapMatcher.getModifiedLocation` can give back null, and we then call `getX()` on it. I'll return null early right after the floor-change block. That way the floor reset still happens, and callers get a plain "no fix" result. In `mapMatching` I'll fall back to the unmodified location rather than drop it. A failed snap shouldn't discard a valid estimate.

The floor-change reset clears `kalmanFilter` and `smoother` but leaves `countInitial` and `initial`. So initialisation on the new floor would reuse old-floor data, and I'll reset those too. Separately, the result-file writer leaks the stream if `write` throws, so I'll close it in a finally block. A test should feed a scan with one unknown MAC and assert that `estimateLocation` returns null.